The Favourites tab crashes when "Open" is chosen on a file that no installed app can handle. It should show the "can't open file" toast instead. The tab's favourites observer is also tied to the activity, so it outlives the fragment's view and leaks. Both should be fixed and pinned by a test.

Today FavoriteFragment calls file.openFile(requireActivity()) straight from the popup's menu_open item. When no activity resolves the intent, that throws and takes the app down. It registers liveDataFavorite.observe(requireActivity()), so detaching the fragment leaves the observer attached to MainActivity. Each later view re-registers another one, and they all write into a stale adapter. loadIconApp also walks fileManagerAdapter.list from an IO coroutine, while the observer may clear and refill it on the main thread. I want it to take a copy on the main thread first and iterate that.

I'll wrap the open in a try/catch that toasts cant_open_file, and observe with viewLifecycleOwner rather than the activity. In the test, after the existing open check, I'll turn on Robolectric's checkActivities(true) so the unresolved start throws. Then I'll assert the toast text and switch it back off. At the end I'll detach the FavoriteFragment with commitNow and assert that liveDataFavorite has no observers. Sibling screens have the same observeForever pattern and get matching no-observer checks.